Calls to NoteLoggers.untitledLogger.log across the app pass the log level as a bare integer 3. A reader has to know, or find a comment saying, that 3 means debug, and one parser file carries exactly such a comment. In ThirdLogDetailFragment and elsewhere, these calls should state their level by the Android name for debug. Logged output and behaviour must not change; the aim is that the calls read plainly and are harder to get wrong when edited.

In ThirdLogDetailFragment, three static helpers log through NoteLoggers.untitledLogger.log with a literal 3 as the first argument: onSaveComplete, applyNotebookState, and the oddly named `addPinnedFragment$lambda$24`. The same pattern repeats across many files, including the adapter, a repository, parsers and the Java FingerNoteData class. One file annotates it with "3 is Log.DEBUG", which shows the intent and also shows the cost of the bare number. I plan to replace each 3 with android.util.Log.DEBUG, whose value is 3. The argument the logger receives is therefore identical and nothing changes at runtime. I could have added a project-local constant or a debug-only wrapper on the logger. However, the level argument already follows Android's priority numbering, so using the platform constant is the most direct option and adds no new API.

The file needs an android.util.Log import. Every other file I touch needs one too, unless it already imports Log. The parser that has the comment and the statistics event file may already import it, and I still need to check both so I don't end up with a duplicate import or a missing one. The Java file needs a semicolon-terminated import. The message strings stay the same. The old comment in the parser becomes redundant but does no harm. No new test is needed beyond compiling. A simple check could assert that Log.DEBUG equals 3, which confirms the replacement is a no-op, and the existing tests for these paths should pass unchanged.